The chat screen's ad loading passes ads along as the wrong kind of value. What the ads request recommends for a group's chat comes back as a recommended-ad value, not the old ad info. The runnable that hands loaded ads to the chat screen should carry that recommended value, so inline ads can appear among the chats.

Today AdsLoadedRunnable holds a ChatReplyScreen owner and an AdInfo, and hands that ad info to the owning screen's activity when run. ChatReplyScreen is the ApiCallback2<AdHolder> for the ads request. On success it posts a new AdsLoadedRunnable with result.ad, but only when that is not null. ChatActivity now works with RecommendAdValue and its nested AdValue. So the type the runnable carries no longer matches what the callback produces or what the activity expects. The fix is to change the field and the constructor parameter from AdInfo to RecommendAdValue, along with the import.

I keep the runnable as a plain carrier rather than having it unpack the value or turn it into something else. Choosing which ad goes where is probably the job of the activity's inline-ads handling. AdHolder.ad still needs a look to confirm it is typed RecommendAdValue. So does run(), to check that the method it calls on the activity takes this type. A test should check that a successful ads response posts a runnable whose ads field is exactly the RecommendAdValue it was given. It should also check that a null ad posts nothing.